When the first load of cities, destinations or payment methods fails, the selection bottom sheet should not stay stuck as non-cancellable. Users must be able to dismiss it after an error. The code comments still claim only a successful response releases the sheet.

In CariTiketActivity, opening the destination sheet (when listTujuan is empty) or the city sheet (when listKota is empty) starts tujuanViewModel.tujuan or kotaViewModel.kota and calls setCancelable(false). The comments say only the response observer makes the sheet cancellable again. That describes a trap: if the request fails, nothing releases the sheet. The intended rule is that the sheet is released when the load ends, whether it succeeds or fails. The observer wiring that does this probably needs a look alongside, so this file's comments should name both the response and error observers.

I am keeping the non-cancellable guard during the load rather than dropping it. Only the release point changes, and the comments must state it accurately. The same wording fix applies to the payment and souvenir sheets. A test should force /cities to fail, open the city field, wait for the error toast, and assert that the latest dialog is cancellable.